The paging callbacks and the reload path in AbstractListFragment cast getPresenter() to a raw PagedDataPresenter. This is noisy and throws away the generic type the class already declares. The code should use the typed presenter directly, with the same behaviour.

The paginator callbacks isLoading, hasLoadedAllItems and onLoadMore, plus the reload method, each cast getPresenter() to a raw PagedDataPresenter before calling isLoading, isEndReached, loadNextPage or reload. The class already declares R extends PagedDataPresenter, so the presenter is probably typed as R through the fragment's base class. If so, each cast does nothing useful. It also turns the value into a raw type, which invites unchecked warnings and hides mistakes if the bound ever changes.

I drop the casts and call the methods on getPresenter() directly. I am not adding a local helper or a field that holds the cast presenter, because the type system already gives me what I need. Behaviour stays the same. reload still turns off further paging with setHasMoreDataToLoad(false) before it reloads. I still need to confirm that getPresenter() really returns R and not the base presenter type. Otherwise this will not compile. A compile check is the main test here. An existing paging test should still pass.